When the waterfall is already running a load round on its worker and something asks it for the next ads, the second request is lost. The running round finishes, and nothing starts again for that request. The position can then be left without fresh ads until some unrelated trigger arrives. A request that comes in during a running round should be remembered, and a new round should run after the current one ends, so that no request for more ads is silently dropped.

Right now a call to loadNext on AdWaterfall starts a round on a worker. If a round is already in progress, the new call is most likely rejected by whatever guard keeps rounds from overlapping, and that is the end of it. There is no record that a request came in, so when the running round walks its candidates and stops, the caller who asked during it gets nothing. I need to check the exact guard in AdWaterfall, but the symptom points to a plain "busy, ignore" path.

I don't want to queue requests or let rounds run at the same time. Overlapping rounds would mean two workers touching the same AdSlotHolder state at once, loading flags and retry counts included. A queue is also more than I need, because several requests that arrive during one round only need a single round afterwards. So I plan to add an atomic flag, retryPending, inside the waterfall. loadNext sets it when a round is busy. When the round ends, it clears the flag and starts one more round if the flag was set. The clear-and-check has to be atomic against the busy flag. Otherwise a request that lands just as the round is finishing could slip between "round done" and "check pending" and be lost all the same.

The test has to hold a round open on purpose. It does this with a candidate list whose iterator blocks on a latch. The test then calls loadNext a second time while the round is blocked, reads retryPending before releasing the latch, and asserts that the flag was set. Reading it before release keeps the test from racing with the follow-up round clearing the flag.